In the sensor data runnable, the fields holding the patch controller and the patch device are named `state` and `sample`, which misrepresents what they hold. The other runnables are getting the same cleanup. The fields should be named after what they contain, so the handler code reads clearly and is harder to misuse.

SensorDataRunnable stores a PatchController in a field called `state` and a PatchDevice in a field called `sample`. The constructor parameter is also `state`. run() hands both to `owner.activity.onPatchState`, in device-then-controller order. The names are misleading: `sample` suggests a data point, not a device. The same pattern appears across the sibling runnables, where PatchDevice fields are also called `sample` and FrameRunnable even stores an EcgPacket as `device`. I'm renaming these consistently to `device` and `controller`, to match the types and the constructor's existing `device` parameter.

This is purely a rename. The argument order and behaviour of run() stay the same. The fields are public final, so any code that reads `state` or `sample` directly on this class breaks at compile time. I need to search the project for such readers and update them. There is no logic to test. A compile and a quick check that onPatchState still receives the same objects are enough.